When the station lists reload, only the search list is rebuilt. The tab screens keep showing the old cards even though they read the lists live. After an update that shrinks the lists, or a failed update that leaves none, tapping a stale card can hit a missing entry. The tabs should refresh whenever the lists change.

Today notifyStationsChanged only calls rebuildFlatList, which remakes the flat list the search uses. The tab adapters (destacadasAdapter, groupsAdapter and adapter) read the station lists live, but nobody tells them the lists were replaced. So their item counts and views lag behind the data. If the new lists are shorter, or empty because an update failed, a tap on an old card can point past the end. The lists are replaced on the update task's thread, while adapters must be notified on the main thread. I can't call notifyDataSetChanged directly here. Instead I post a runnable to a Handler on Looper.getMainLooper() that notifies each adapter. Each adapter is null-checked because a tab may not have been built yet. I keep rebuildFlatList running synchronously as before.

A test should run an update while the tabs are shown, ideally one that leaves fewer or no lists. It should then idle the main looper, check that the tabs show the new counts, and check that tapping a card does not reach a missing entry.